The data binding implementation classes for the invitation screens and the drama hall list items refer to a component type `f_2` and a nested `ViewDataBinding.j_2` type. It is unclear what these are, and they probably do not match the public data binding library, so the bindings likely fail to build. They should use the library's standard types so these screens compile and inflate normally.

Today `ActivityInvitationCodeBindingImpl` imports `androidx.databinding.f_2` and uses it for both constructors' `bindingComponent` parameter. It declares `sIncludes` as `ViewDataBinding.j_2`. Those values go straight into `mapBindings` and the `ActivityInvitationCodeBinding` super constructor, which probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I can't tie the two unclear names to anything in the library, so the clean fix is to name the real types. Adding aliases or adapters would only hide the mismatch.

The same swap is needed in every sibling Impl that has these names: `ActivityInvitationRecordBindingImpl` and the `ItemDramaHall*` bindings, plus any others still needing a look. Only the type names change. The binding array sizes passed to `mapBindings` (3 here), the zero observable-field count, the casts and the `sViewsWithIds` setup all stay as they are. `sIncludes` remains nullable. In some classes it is assigned null directly, while in this one it is set in the static block. A test should check that each affected layout inflates through `DataBindingUtil` and that its id views land in the expected fields without a class cast or index error.